The runnable that the unhide transition posts for ad code 10019 is called SelectionRunnable. The name says nothing about what it does, which is open the document list after the interstitial. Its siblings are named AdAudioLaunchTask, AdDocumentViewLaunchTask and so on. It should get a matching descriptive name so the dispatch reads consistently.

In CalcualatorUnhideTransitionActivity, the adsType branch posts a runnable to the main-looper Handler with a 10L delay. Most branches use descriptive ad launch tasks such as AdAudioLaunchTask for 10018. The 10019 branch uses SelectionRunnable, whose doc comment says it opens the document list. The name points at some kind of selection, which misleads anyone reading the dispatch next to AdDocumentViewLaunchTask. I'm renaming the class to AdDocumentLaunchTask in its own file, including the constructor. I'm keeping the kind and target fields and the constructor parameters as they are.

This is a pure rename. Behavior shouldn't change: the same (this, 3) arguments are passed with the same delay. I need to update the import and the 10019 call site here. I should also search the project for any other references to SelectionRunnable. The 10013 branch still uses TaskRunnable, which is vague too, but that one is out of scope here. There is no new logic to test. A compile check, plus confirming that code 10019 still opens the document list, is enough.